When a report turns a dimension into columns and runs on the AlgoX route, the grand total of a pivoted value summarised as an average does not come out right: it differs from what the ordinary route gives for the same report. Totals of pivoted averages on the AlgoX route should be weighted the same way as ordinary average indexes, so both routes agree.

In the row reduce function, getAverageColumns picks out, for total calculation only, the columns whose index function is "avg". The total then weights each of those columns by the count of rows that have a value, read through PivotHelper.weightOf. The method is private, and it only knows columns backed by an index field. The pivoted columns this subclass builds from getTransposeConfigInfoList, named by ColumnCalculateReduceGroupFunction.columnOf, carry no index field there, so their averages never get weights. I plan to make the method protected and guard against a null index field. The transpose subclass then overrides it and adds every entry of transposeColumns() whose value field's calc function is "avg", again only when isTotalCalculate() holds.

Order matters in calculateIndex. Today super.calculateIndex runs first and the pivot values are filled in after it. The weight step needs to see which pivoted cells hold a value, so I fill the transposed columns first and call super last. Not every pivot value appears in every group, so a group with no value for a gender should add no weight. A test should insert a second man in Sales and check that the sums and the averages of each pivoted gender column in the total are identical on both routes.